The checkout's name step now uses the shared paywall form sheet instead of the old name sheet. The end-to-end paywall link test still looks for the old sheet's prompt and field tags, so it no longer reaches Razorpay. It needs to drive the new sheet (enter a name, proceed) so the purchase path stays covered.

Right now, after tapping "Continue", the test waits for "Enter your name", types into the `checkout_name_field` tag and clicks `checkout_name_proceed`. Those belong to `NameSheet`, and `CheckoutLayout` now calls `showFormDialog` with `hint = null`. So I shouldn't rely on that prompt text or those tags still appearing. The new sheet does show a "Proceed" button and a close button tagged `paywall_name_entry_sheet_close_button`. I wait for "Proceed" as the sign that the sheet is open, and I assert the close button is enabled so a broken dismiss path gets caught.

I can't be sure the new text field carries a tag the `ui.type` helper can target. Instead I find the first node exposing `SemanticsActions.SetText` and invoke it with an `AnnotatedString` of "Asha". That assumes the sheet's field is the first editable node on screen, which probably holds on the paywall but is worth remembering if inputs are added. After setting the text I pump `ui.frames()` so the state settles before clicking "Proceed". The rest stays as it is: the loop that waits for Razorpay's activity to start and the cancel that follows.